Across the fragments that host a map, the child map fragment is looked up through an unclear method name, `h0`, on the child fragment manager. Nobody reading the view-binding code can tell what it does. Several fields also have vague names, such as `pastExpanded` in the trip detail screen. Readers should see the standard fragment lookup by id and field names that state their meaning. Runtime behaviour and saved-state keys must not change.

In the trip detail fragment, the view-binding callback assigns `stopsRecycler`, `bottomSheetView` and `dimView`. It then fetches the `SupportMapFragment` with `getChildFragmentManager().h0(R.id.frg_map)` and calls `setUpViews()` last. I'm replacing `h0` with `findFragmentById`, the documented lookup by container id that `h0` appears to correspond to. The same call appears in many sibling fragments, so each one needs the identical substitution or the codebase stays half readable. The ordering stays: `mapFragment` is still assigned before `setUpViews()`. One comment in the static maps list still names `h0` and should probably be updated to match.

I'm also renaming `pastExpanded` to `pastStopsExpanded`, because it tracks whether the past stops are expanded. The field is declared in the parent `TripDetailFragment`, so the declaration and every other use there need the new name too. I'll confirm that with a search. The Bundle key "isPastExpanded" deliberately stays the same in both `onSaveInstanceState` and `restoreTrip`. Renaming the key would silently drop the value for state saved before an update. For the same reason the `restoreTrip` comment is updated only for the field name. Restore still returns early when the Bundle is null, and `trip` may come back null. A test should save and restore the fragment and check that the expanded flag and trip survive. It should also check that the map fragment is non-null when `setUpViews` runs.